AppModuleFactory, the factory that supplies RemitMenuProvider, declares its scope and parameters arguments with the unclear types q.c.b.l.a and q.c.b.i.a. It should declare them with Koin's real Scope and DefinitionParameters types, so it builds against the library and the code is readable.

AppModuleFactory is a Lambda that implements Function2 and returns a RemitMenuProvider. Both its generic signature and its invoke method use q.c.b.l.a for the receiver and q.c.b.i.a for the parameters. invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull and returns a new RemitMenuProvider each time. It reads neither argument. Those two type names are unclear. The definition is probably meant to be Koin's Scope-plus-DefinitionParameters lambda, so I want the declaration to state that directly.

I use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the class header and invoke. This matches how TopupUcFactory, TenureRepoFactory and the similar factories are being updated. I could add imports instead, as LocalizationRepoDefinition and ForexUcDefinition do, but fully qualified names keep this file's import block as it is. Behaviour stays the same: the null checks and the fresh instance on every call are unchanged. A test should confirm that invoking with a Scope and DefinitionParameters returns a new, distinct RemitMenuProvider on each call. It should also confirm that passing null for either argument still throws.